When a null name is passed to a lookup on an enum entry's synthetic scope, the error message names a method that depends on an internal code. Only 8 and 4 are documented, and any other value is still reported as "computeFunctions". The message should name only the parameter and the scope class, with no dependence on that code.

Right now reportNullParameter builds its message from three parts: the parameter name "name", the full EnumEntrySyntheticClassDescriptor$EnumEntryScope class path, and a method name. The method name comes from a ternary that returns "computeProperties" when code equals 8 and "computeFunctions" for every other value. The doc comment says 8 is for variables and 4 is for functions. So a caller that passes any code other than 8 or 4 gets a message naming the wrong method. The message is also tied to internal method names that callers may not use in that form.

The simplest fix is to drop the method segment from the format string entirely. The message then reads "Argument for @NotNull parameter 'name' of <class> must not be null". I am not adding more cases to the ternary, because that would still let a wrong code produce a wrong name. The method still always throws, and the code parameter stays in the signature, so callers keep compiling. The other changes to callers or their codes still need a look. A test should check that the same exact message comes out for codes 8, 4 and some other value, and that it does not contain either method name.